When a graphic watermark is being created and the user clears the scale field before tapping done, the editor should not fail. It should save the graphic at the scale it already has and return to the watermark screen, so an empty field never loses or breaks the watermark.

The graphics job tests cover creating a graphic, choosing a picture, naming it and saving. None of them covers a scale field left blank. The scale value shown in the editor is probably parsed from et_scale_value when done is tapped. An empty string there could throw or store something meaningless, so I want a test that pins the intended behaviour. I still need to check how the editor handles the empty text.

The test creates "Graphic", selects logo.png and types the name "Bare". It reads WatermarkActivity.imageWatermark.maxSize before clearing the field and treats that as the current scale. Then it types an empty string and taps tv_done. It asserts two things: the top screen is WatermarkActivity again, and the stored "scale" for "Bare" equals that captured value as a string. Comparing against the live value instead of a hard-coded number keeps the test correct even if the default changes.